Saving one caption as a favorite can make other captions look saved as well. Any row whose text appears inside a saved caption gets the selected icon, and tapping it only shows "This Thought is already in Favorite". A row should count as a favorite only when that exact text was saved.

In BirthdayCaptions, the row icon and the add-to-favorites click both test membership with a plain `contains` of the row text against the `FAVORITE_MESSAGES` string. That string is the saved texts run together, and where it is built (for example in TopicCaptions) each one is followed by the `*@#&` separator. So a short caption that sits inside a longer saved one, or that spans the end of one entry and the start of the next, is treated as saved. It then can never really be added, because the click refuses it as a duplicate. Splitting the string into a set on every bind would work, but it costs more on each row.

I would rather put a separator in front of the stored string and search for separator + text + separator. That matches only whole entries, including the first one, and an empty store matches nothing. A text that itself contains the separator would still be ambiguous, and that case needs a look. The same test appears in the other caption and status activities, and they need the same rewrite and matching comments. Tests should check that a caption inside a longer saved one stays unmarked and can be added, and that an exact saved entry, including the first one stored, is detected.